After a book is added to the shelf from the book detail page, the store home's "最近阅读" header does not change when the user goes back to the main screen. It keeps showing whatever it had when the page was first built, so a freshly shelved book is missing until the app rebuilds the page. The header should reflect the shelf as it is now whenever the main screen comes back to the front. A bought book should also open again in the reader when the user returns from reading it and taps read.

In the store home fragment, the last-read header is filled from BookShelfManager only inside onCreateView. For header style 1 it takes the recent items, otherwise the single last-read item. Nothing fills it again later. MainSlidingActivity's resume already increments BookShelfManager.returnCount and calls home.refreshAvatar() so a sign-in shows up. The shelf gets no matching refresh, so a book added from Ydx_BsBookDetail_v2 stays out of the header until the fragment's view is created again.

The fix is to move the header-filling code out of onCreateView into a public method on the fragment. onCreateView keeps calling it, and the activity's resume calls it next to refreshAvatar. I could have BookStoreHomeFragment listen for changes in BookShelfManager, but resume is where the avatar already refreshes. The shelf can only change while the detail page or the reader is on top, so refreshing on the way back covers the case with no listener to register and no listener to release. Both header styles keep the same branch, so style 1 still reads getRecentItems.

In this test class, setUp keeps only the built MainSlidingActivity, so nothing can drive its lifecycle. I need to keep the ActivityController and take main from it. In the add-to-shelf test, after the book is shelved once, I pause and resume the main controller. Then I assert that lastread_standard_ll is visible and that lastread_title reads "最近阅读: 长河落星录(第1章)". That pins the visible result rather than just the call. The header under test is probably the standard, non-style-1 one, which is why the single-item view is the one checked. I rename the test to match what it now covers.

The purchase test checks that the bought book's first chapter reaches the reader and that a unique id is stored for bid 103. I also want the step after that: pause and resume the detail controller as if coming back from the reader, tap readonline_btn, and assert that the new TextReader shows the same text. That guards that a bought, downloaded book opens directly on a second read instead of going through the purchase flow again or landing somewhere else.